Several shared modules this program injects have been renamed and some moved to new packages. Two of their data structures also have new member names: the J15 parameter area (the status and comment fields) and the base module's session parameter area. The program still refers to the old class names, packages and member names, so it no longer builds against the reorganised module library. It should build against the new library and behave exactly as before. That covers company-code selection, language-driven translation, text lookups and the XML schema hand-off through J15. Sibling C5SER programs need the same treatment.

This program wires in about two dozen shared modules through injected fields such as £B£, £J15, £C5, £C6a, £Ui and £Uib. It reaches into their data structures directly. It reads the company code from £B£.b£2$ds.££b£2a and falls back to the £G00 call when that is blank. It decides whether to run £iniztr by checking £B£.b£2$ds.££b£2i against blank. It passes ££b£2d to the RITES lookup and ££b£2i as the language in three £A£b text requests. At the end of the schema output it sets £J15.£j15ds.£j15st to "EDT_SCH/G.SET.MAT" and £j15co to the trimmed context.

The module library has been reorganised. The base module now has a new name and lives in a base package. ua3DA8 keeps its name but moves there too. The J15 procedure-call module, the UI modules and the C6A rate module now sit in an inventory package. The C5 module is in an order-entry package, and MUB, IQ3, OAV, IFCON and C5C have readable class names. The base module's parameter structure is now paramsDs, and the J15 structure is parameterDs with status and comment members. Until the imports, field types and those member accesses are updated, this file cannot compile.

I will change only the import lines, the declared types of the injected fields, and the data-structure paths. I will keep the field names £B£, £J15, £C5 and the rest as they are. Renaming those here would touch hundreds of call sites for no functional gain, and C5SER_41 and C5SER_38 already use their own naming. I could ask for compatibility aliases under the old names instead. That would leave two names for the same thing and only delay the work, so a direct switch is cleaner. Where the shallow names are unchanged, such as ££b£2a, ££b£2i and ££b£2d inside the parameter area, I will leave them alone.

A few things need care. The (QString) casts on ££b£2i and on the J15 comment value should still hold. That depends on the renamed structures keeping the same member types, which I still need to confirm in the module sources. The RITES lookup still moves £Rites.£ritli into £C5.c51$ds. I need to check that the order-entry inquiry module still exposes c51$ds under that name, because nothing in this rename says otherwise. The same applies to everything else I reach through the renamed classes, such as the £Iq3 and £Oav members. Most of those classes only changed name, but I should compile rather than assume. The comparisons themselves stay exactly as they are: ne(" ") for the company code and ne(Specials.BLANK) for the language.

The same update has to reach every C5SER program that injects these modules. C5SER_41 and C5SER_38 use the same modules, and C5SER_38 also uses the UID module. Another program also uses the BRI, NS0, C51 and C5W modules, which were renamed alongside. Any other program that touches £j15ds or b£2$ds will break in the same way. A project-wide search for the old member names is the reliable way to find the rest.

A clean build across the module and program packages is the first check. Beyond that, a test should pin down the behaviour. When paramsDs.££b£2a is non-blank, xxaz takes that company code; when it is blank, the £G00 "IN" path runs. When the language field is non-blank, £iniztr is invoked, and otherwise it is not. After the schema output, the J15 status reads "EDT_SCH/G.SET.MAT" and the comment holds the trimmed context. Matching the generated XML against output from before the rename would catch any field that was mapped wrongly.